In the profile screen's delete-news flow, the field that holds the comma-joined IDs of the selected news items is named selected_2, and the local string it is built from is named removeRegex, though no regex is involved. Neither name says what the value is, which makes the delete path hard to follow. The names should describe their contents plainly. Behaviour must not change: the same ID string is logged and sent as news_id.

Right now the delete handler turns selected_news into a string with string concatenation. It then strips the brackets with replace calls and turns ", " into ",". The result goes into the field selected_2. Later, in the "delete_news" branch of the background task, that field is logged under the "Selected" tag and sent as the news_id parameter, alongside the access token. The intermediate local is named removeRegex, but it only holds the list's text form, and replace here works on literal characters, not patterns. Both names mislead whoever reads this path.

I'm going to rename the field to selected_ids and the local to ids_text. The field has to stay a field, because the background task reads it after the click handler returns. The existing comment about the ids being ready before the request reads them depends on that, so I won't turn it into a parameter or reshape how the value is built. This is a name-only edit. The replace chain, the ordering, and the locally-removed-rows behaviour all stay exactly as they are.

Both uses of the field in the background task need updating together with the declaration and the assignment. I'll also search the rest of the class for any other reference to selected_2, and the compiler will catch any I miss. A quick check should confirm that selecting two items still produces a comma-separated news_id with no brackets or spaces, the same as before.